The take-out dish activity edit screen does too much of its own save logic. The fragment checks that the price is filled in, reads the existing activity or chosen dish out of its arguments, and works out the activity and goods ids before it calls the presenter. This logic should live with the presenter, as it does on the other edit screens, so the fragment only collects what the user typed.

Right now `save()` in ActivityEditFragment trims the price and shows the `take_out_act_price_hint` toast if it is empty. It pulls `ARG_ACTIVITY` and `ARG_GOODS` out of the arguments. It then derives `activityId` (0 for a new activity) and `goodsId` (from the activity if present, otherwise from the chosen dish, otherwise 0) and passes all five values to `presenter.save`. That puts argument parsing and validation in the view. It also means the presenter can't own the rules, and those rules can't be tested without a fragment. The presenters elsewhere, like the member card and operator edit ones, read their Bundle in `init` and validate input themselves. I want this screen to work the same way.

So `save()` shrinks to handing over the trimmed price and the two date texts, and `TextUtils` is no longer needed here. ActivityEditPresenter must change to match. It should probably keep the activity and goods from the arguments during init, do the empty-price check with the same toast, and keep the id rules: id 0 for a new activity, and goods id taken from the activity before the dish. The null-args and null-goods fallbacks to 0 also need to carry over. Tests should pin down the empty-price toast with no save call, the id 0 and goods id for a new activity, and the ids kept from an existing activity. While I'm here, I'll note in the class comment that GoodsChooseActivity is the host that implements InteractionListener.